In the class notice detail screen, the divider under the image area never reappears. It disappears once a notice with no images is shown and stays hidden even when the notice is refreshed after a modify adds pictures. The divider should follow the notice's current images, shown when there are any and hidden when there are none.

In refresh(), when "images" is read and is empty, `line` is set to GONE, and nothing sets it visible again. refresh() runs again on the same screen, probably after a modify, since the doc comment mentions slots hidden after images a modify removed. So a notice that goes from no images to some keeps the divider hidden. The thumbnails already get both hide and show, so the divider should too: set it to GONE or VISIBLE from imageArray.length() on every pass. I'd rather do that in one expression than add an else branch or reset it elsewhere.

If "images" is missing, getJSONArray throws, the catch logs it, and the divider keeps whatever state it had. I leave that as it is and correct the doc comment to say so, not "stays visible". A test should open a notice with no images, then refresh it with images, and check that the divider is visible. It should also check the reverse case, where the divider hides.